When an interstitial is due before a navigation but fails to show, the user is left stuck: the failure callbacks in the ad manager do nothing, so the tapped screen never opens and the spent ad stays in its slot instead of being replaced. This happens for the AdMob, Adx and Adx2 interstitials alike. Separately, the Adx and Adx2 native ads are requested with the AdMob native unit id rather than their own configured ids. A failed show should still lead to the screen the user asked for and leave a fresh ad loading, and each native slot should use its own unit id.

In the ad manager, every interstitial show path attaches a full-screen content callback whose onAdFailedToShowFullScreenContent is empty. That covers two callbacks each for ambInterstitialAd, adxInterstitialAd and adx2InterstitialAd, six in all. The dismissal callback is probably where the slot is reloaded and the pending intent is started. When the show fails, dismissal never fires, so nothing moves the user on. The callers have already handed off to the ad manager at that point, so the tap is simply lost. The failed ad object also stays referenced, and later shows may keep retrying a stale ad.

My fix is to have each failure handler clear its own slot (adxInterstitialAd, ambInterstitialAd or adx2InterstitialAd set to null) and then call onAdDismissedFullScreenContent() on the same callback object. I prefer reusing the dismissal path over copying its startActivity and reload code into the failure handler. That way a failed show behaves exactly like a dismissed one, and the two can't drift apart. A failed show shouldn't also produce a dismissal, so I expect navigation to happen once. I still need to check whether the dismissal body nulls the slot itself, and how it uses any finish flag, so that clearing the slot first doesn't break its reload. In the same class, loadAdxNative and loadAdx2Native both build their AdLoader with getAmb_native_id(). I'll switch them to getAdx_native_id() and getAdx2_native_id().

The activities also need help. Their navigation helpers catch exceptions from a null responseModel or a zero count, and then drop the tap. Their catch blocks should start the intent anyway, which means building the intent before the try. The inline third native loaders in those screens should use the Adx2 id. A test should force a show failure for each of the three interstitials and check three things: the target activity starts exactly once, the slot is cleared, and a reload is requested. A second test should check that each native loader asks for its own unit id.